The `click` helper in the forum account fragment tests duplicates the label-matching loop that `rows` already has. When a label is missing, it fails with a bare AssertionError unlike the other assertions. It should find rows the same way the rest of the test does and fail with a consistent "No row" message.

Right now `click` casts the card to a ViewGroup and walks children from index 1. For each child it reads the `R.id.row_label` TextView and compares the text to the label. It clicks the first match, or throws `AssertionError("No row " + label)` if nothing matches. There is already a `rows(activity, cardId)` helper in this class, and it probably produces a list of those labels aligned with child positions. So `click` repeats that traversal by hand, and any change to how rows are read has to be made twice.

I'll have `click` call `rows(...)`, take `indexOf(label)`, and assert with `assertTrue("No row " + label, index > 0)`. Then it clicks `getChildAt(index)` on the card. The `> 0` bound keeps the old behaviour of skipping child 0, which is likely the card header. This only holds if `rows` really keeps index alignment with the children, including a placeholder at position 0, so I need to check that. If it does, a missing label (-1) and a header match (0) both fail with the same message. `indexOf` returns the first match, just like the loop did.